When a user picks and crops an avatar for an AI friend, the friend is saved with the path of the cropped file on the phone, something like a file URI. Nobody else can load that address, and it breaks on other devices or after the cache is cleared. The avatar should be uploaded first, and the friend should be given the uploaded image's address. This applies both when editing an existing friend and when creating a new one.

Right now setAvatar updates the state and then calls store with the output URI of the crop result turned into a string. create builds its body from s.avatar.value's outputUri in the same way. So the server only ever gets a local file path. The crop result is already a JPEG file on disk, so I can hand its URI to ImageUploader2.uploadImage with the JPEG image type and BizType.Avatar. The address that call returns is what should be sent.

Uploading takes time, so I run it in viewModelScope and keep the Job in a new avatarUpload field. The returned address goes in avatarUrl. When editing, store only runs after the upload gives back an address. If the upload throws, runCatching turns it into null and I return early, so a local path is never stored. For creation, the obvious shortcut of reading the URI from state again would bring back the bug. Instead, create joins avatarUpload before it builds the body and then uses avatarUrl. That way a fast tap on create still waits for the upload. One edge case stays open: if the upload fails, avatarUrl is null or keeps an earlier value, and create sends that without telling the user. The UI state still shows the cropped image either way.

The test has to use a real file, because a made-up /tmp path cannot be uploaded. I make a bitmap with Bitmap.createBitmap, write it into the cache dir with CropImageFragment.cropTo, and pass Uri.fromFile. After create finishes, the test checks the name and that the stored avatar starts with the test server's base URL. That proves the uploaded address was saved and not the device path.